The shared view model base no longer exposes the state and effect streams as properties. Screens that read `viewModel.viewState` and `viewModel.viewEffects`, including the edit-address screen, must switch to the accessor methods `getViewState()` and `getViewEffects()`. Until they do, those screens will not compile.

The edit-address activity subscribes to `viewModel.viewState` and `viewModel.viewEffects` as properties. It subscribes on `Schedulers.io()`, observes on the main thread, and adds the resulting disposables to a composite that a `LifecycleDisposable` clears on `ON_DESTROY`. The view model contract probably now exposes these streams as `getViewState()` and `getViewEffects()` functions, not properties. The same rename has to happen at every consumer. That includes the onboarding fragments and activities, walkthrough, verification, login, and password-login screens. Other call sites may exist and still need a search.

I only change the accessor at each call site. The schedulers, error handlers, and disposal all stay as they are, so behaviour should not change. I am not adding a property shim on the base class, because consumers are meant to use the method form. The build compiling is the main check. A test should confirm that state and effect emissions still reach the subscribers on the main thread.